The TikTok SDK setup in the settings module calls two imports with unclear names, `w5.d_2` and `w5.e_2`. Nobody can tell what the init call does or check it against the SDK docs. The initialization should read plainly in terms of the TikTok SDK's real types, with the same behavior as now.

Right now `initTikTok()` runs `d_2.b(e_2("YOUR_TIKTOK_CLIENT_KEY"))`. Judging by the comment, it builds a config object from the client key and passes it to a static init method. Every name in that line is opaque, so a reader has to take it on trust. I am replacing it with the SDK's real entry points, `TikTokOpenApiFactory.init(TikTokOpenConfig(...))`, and keeping the same client key placeholder. I am not aliasing the real classes back to the short names, as some other files do. That would leave the call just as hard to read.

The same cleanup is happening elsewhere: a Gson alias is getting real method names, and an activity-result contract alias is being mapped. I still need to check that the TikTok SDK dependency on the classpath actually exposes these classes and that `init` takes the config in this form. A build plus a smoke test that the SDK initializes without throwing should cover it. Behavior should not change.